When the store list loads while its container is hidden, the screen shows the empty view even though stores were returned, so users see "no stores" instead of the results. Loaded stores should always be displayed, and the empty view should appear only when nothing came back.

In the load callback in f_2, listFragment.stores and displayedStores are filled from the result. The list is redrawn only if binding.listContainer reports visibility 0. Otherwise the empty view is shown, and per the comment the list and loading view go to 8 (GONE). The trouble is the order: the container is probably still hidden (for example behind the loading state) when the first results arrive. So the check on visibility alone sends a non-empty result down the empty branch. I would rather key the decision on the data than on the view state. The condition becomes "container visible or stores not empty", and refreshList() runs whenever there is something to show.

The existing visibility test stays, so a visible container with an empty result still refreshes as before. Only a hidden container with zero stores lands on the empty view. stores is already force-unwrapped just above, so isNotEmpty() on it adds no new null risk. I still need to check that refreshList() makes the container visible itself. If it doesn't, the list would refresh while hidden. A test should cover a hidden container with non-empty stores (list shown, empty view not shown) and a hidden container with an empty result (empty view shown).